The login request runs the email and password through `va.h_2.A` before sending, and it is unclear what that helper does. Login should plainly send both fields with surrounding whitespace removed, so the behaviour is obvious from the code. The sign-up request keeps sending its fields as typed.

Today `LoginButtonListener` builds a `JSONObject` and puts "email" and "password". Each value is the field text passed through `va.h_2.A(...)`, then `toString()`. The name tells a reader nothing, and the comment only says the fields "go through" it. The intent is probably trimming, since the comment contrasts it with sign-up sending fields as typed. I want that intent visible, so I'll call a well-known trim on the text directly. I'll also rewrite the comment to say the fields are trimmed.

I'll use Kotlin's `StringsKt.trim(CharSequence)` and not Java's `String.trim()`. Kotlin's version strips Unicode whitespace, while Java's strips only characters up to U+0020. The surrounding code already leans on the Kotlin runtime, so the stdlib is probably on the classpath. `StringsKt.trim` returns a `CharSequence`, so the `toString()` call stays. The file also needs an import of `kotlin.text.StringsKt`.

A test should post " user@example.com " and a password with leading and trailing spaces, then check that the body holds the trimmed values. It should also check that inner spaces survive.